The file-loading coroutine and its view model keep the scan result in a holder type named e0, with a field named b. Both names say nothing about what they do, which makes the code hard to read and maintain. The holder should be the standard Kotlin mutable reference, so that anyone reading the scan-and-publish flow can tell how the result moves between the IO coroutine and its caller.

Right now LoadFilesSuspend takes an e0<List<CleanItem>> in its constructor and stores it as fileRef. In state 0 it writes FileScanner.getInstance().scanFiles() into fileRef.b and returns Unit. FileViewModel creates that holder, passes it into LoadFilesSuspend, runs the block on the IO dispatcher, then reads fileRef.b back and checks it for null before switching to the main dispatcher. So e0 is just a one-slot mutable box shared across a suspension. Kotlin's Ref.ObjectRef, with its element field, is the box the compiler itself uses for captured vars, so I use it here and do not invent a new wrapper. The same cleanup fits the other unclear helpers nearby. The e/f pair becomes Lazy/LazyKt.lazy in FileViewModel, and FileLiveDataFactory moves from q/a to Lambda/Function0.

This is a type swap on both sides, so everything has to change at once. That covers the field type, the constructor parameter, the cast of savedRef to Ref.ObjectRef on resume, the new Ref.ObjectRef<>() in the initial branch, and every .b access. If one access is missed, it fails to compile or throws a ClassCastException on resume. Other users of e0 probably exist and still need a check. A test should pin down that the list scanFiles() returns is the one the view model reads after the IO block, and that a null result still skips the main-dispatcher publish.